The transaction analysis screen does not build. It imports the resource class from a package the app no longer uses, and it subscribes to the agent date tabs through a method name the live-data type does not provide. The agent data screens need to compile and show their tab pages again.

TransactionAnalysisFragment imports R from com.app.agent. Sibling screens such as TrendAnalysisFragment and the chart fragment now use com.jalberen.fws.R. In initData it calls getAgentDateTabs(...).j(this, ...), where j is a name whose meaning is unclear. AgentDataViewModel now returns androidx MutableLiveData and calls setValue. That makes the standard lifecycle-aware call observe(owner, observer), which is what TrendAnalysisFragment and the chart fragment now call. The fix is to point the import at com.jalberen.fws.R and call observe(this, list -> bindPagerAdapter(list)). That matches the pattern across the agent package, so I am not adding a local wrapper or alias.

OnTabSelectListener is already imported from com.flyco here. I still need to check the rest of this file for other short, unclear names on listeners or ViewPager. The check is that the project compiles. After that, opening the screen should show the segment tabs first, with the pager filling in once the tab list arrives.